The game's test method names and class comments carry cryptic codes like j20, j19 and j15, plus the j1–j7 prefixes in the menu tests. These codes point to nothing a reader can look up, and they make names such as a_j20_gateOpensWhenItsLockIsOpened harder to read. I want them gone from the hazard, death, pause, play and menu tests so that each name says only what it checks. The run order should stay as it is, since these tests share one game and depend on running in sequence.

In this hazard test class each method is named with a letter prefix, then a code like j20, j19 or j15, then a description, for example c_j19_crushedByTheBoulderAtZeroEnergyTheLifeEnds. The letter is what orders the tests. Each test picks up the game where the previous one left off: the gate is opened, energy is spent, the hero dies, the scene plays and the hook is used. The j-code adds nothing a reader can use, and it repeats the same numbering that the death, pause and play tests carry.

I'll strip only the j-code and keep the leading letter plus the description, giving a_gateOpensWhenItsLockIsOpened, b_homingFireTakesOneEnergy and so on. Keeping the letter matters. If the name order ran by description alone, the boulder-crush test would sort before the gate test and the sequence would break. That probably explains why the other classes sort this way too. The one place that needs care is the menu tests. Their names begin with j1 to j7 and have no letter, so I'll give them a_ through g_ in the same order the j-numbers used. That keeps j1 first and j7, exit, last. The javadocs that open with "J21 pause menu" or "J22 losing a life and J23 game over" also lose their codes.

Only names and comments change, and no test bodies. Something could still refer to a test by its old name, like a filter or a run script, and that needs a look. To check the work I'll run each class and confirm the tests still run in the old order and still pass.